Several tests need to drive one plain tick of MainActivity's main timer, one that is neither a battery read nor a history upload. Today that logic is private to ChildScreensTest, and BandSyncTest repeats the reflection steps inline. The tests should share one definition so they cannot drift apart.

In BandSyncTest, the sync test sets the activity's timeTaskTimes field to 1 through ReflectionHelpers. It then fetches mainTimerTask, casts it to TimerTask and calls run(). ChildScreensTest does exactly the same thing in a private static tick helper built on the set/get helpers of MainTestBase. Two copies of knowledge about private fields is fragile: if the tick counter or the task field changes, every copy must be found and fixed.

ChildScreensTest already extends MainTestBase, which holds the set/get helpers, so I'm moving tick there as a public static method. BandSyncTest can then call MainTestBase.tick(main) directly, and I'll drop its now-unused TimerTask import. The Timer import stays, since it is probably still used elsewhere. Behaviour must stay identical: the same field value, the same run(), and the same looper idling afterwards. The existing assertion that Band.getNotices() equals 2, 1, 2 should pass unchanged.